Several Robolectric activity tests each carry their own copy of the reflection code that re-enables ButterKnife's static click debouncing. They also repeat other setup, such as granting storage permissions, toggling network state, and building test pictures. The copies have already drifted in form. They should share one helper so every test starts with clicks enabled in the same way.

In AppsStoreActivityTest, setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. It needs this because the flag is re-enabled only by a main-looper post, and a finished test may have dropped that post. MainActivityTest and ImageEffectsActivityTest do the same thing. One wraps the reflection in try/catch and the other uses Class.forName. BackgroundActivityTest keeps its own resetLibraryStatics that also covers FileProvider roots. These are four variants of one fix. A future library change would have to be patched in each of them.

I'm moving the reflection into a shared support class, LibraryStatics, with enableButterKnifeClicks. In this test, setUp then calls that helper and no longer needs to declare throws ReflectiveOperationException. The other tests switch to the same LibraryStatics class, alongside the related Device, Pictures and Touch helpers. The behaviour should not change. Existing click-driven tests such as the app store grid should keep passing, even when run after a test that leaves the debounce disabled.